In CActivity, the ad loaded during the cooling flow is never kept. The loader gets the shared `loadListener`, so the ad that comes back is thrown away. The loaded ad should be held and shown when cooling finishes, instead of being lost or shown at the wrong time.

Right now the cooling step calls `adLoader.load(this, adRequest, loadListener)`. That generic listener has no link to this request and no way to keep the `LoadedAd` that comes back. So when cooling finishes there is nothing to show. I want a dedicated callback, `CActivity$5`, built with the activity and the `adRequest`. Because it is a separate class, it cannot touch the activity's private state. It goes through a static bridge, `access$6400(CActivity, LoadedAd)`, which stores `loadedAd::show` in `pendingCallback`. This is the same pattern the class already uses for `access$6100`, and it matches what WifiSpeedTestActivity does with `access$8000`.

I need to import `sdk.ad.core.display.LoadedAd`. I should probably also check that the code which runs `pendingCallback` at the end of cooling handles it being null when no ad loaded. A later load also overwrites the stored callback. A test should check that a successful load sets `pendingCallback`, and that calling it invokes `show` on that ad once cooling completes.